Script generation in ScriptFactory has two reliability gaps. When a script is written from a database Clob, the Clob's reader is left open if reading or writing fails partway through. The archived redo log backup script and the second fixed RMAN script, the one built with the SBT_TAPE channel, are only written when missing, but their parent directory is never created, so writing fails on a fresh scripts directory. Both kinds of script should be produced reliably in every case, with nothing left open after a failure.

In generateScriptFromClob the code gets content.getCharacterStream() before the try-with-resources block, and only the FileWriter is managed by that block. The reader is closed by an explicit reader.close() after the block ends. If reader.read or writer.write throws, the exception skips that call and the reader stays open. The fix is to declare the reader as the first resource in the same try, before the FileWriter. That closes both whether the copy succeeds or not, and in reverse order: writer first, then reader. If new FileWriter itself throws, the reader that was already opened still gets closed. I am keeping the platform default charset of FileWriter as it is, because changing the encoding is a separate matter. I will update the comment about the reader's lifetime so it matches the new behaviour.

The two fixed scripts, generateArchivedRedoLogsBackupScript and the method that writes the SBT_TAPE channel script, go straight to new FileWriter(scriptPath) when the file is missing. They never call Utils.createParentDirectoryForFile, which the Clob path already uses. A scripts directory that does not exist yet therefore causes the write to fail. I will call that helper inside the !script.exists() branch, just before the writer opens, so existing files are still left untouched. The comment that says the parent directory isn't created has to go.

Other ScriptFactory and RMANScriptFactory copies in the project have the same Clob pattern, and they need the same try-with-resources treatment.

For tests, I want a Clob whose reader throws partway through, and then a check that the reader got closed. I also want to generate each fixed script into a directory that does not exist yet and check the file appears. A pre-existing file should be left unchanged.